The Task classes, Shoot among them, still use the "_2" names, such as Character_2, Item_2 and Task_2. These suffixed names are unclear and clutter the code. Every task should use the plain names (Character, Item, Task) so the code base reads consistently and compiles against the renamed classes.

Right now Shoot extends Task_2. It imports Character.Character_2 and Item.Item_2, holds its character and item fields under those types, and takes them through setCharacter and setItem. The suffix carries no meaning I can see. The rename to plain names is happening across the project: SpecialItemUse, ShootItemUse and Damage are moving to Character, Item, Task, Condition, SceneControl, SoundManager and StaticValue together. So Shoot has to follow, or it will reference types that no longer exist. I am only changing names, not behaviour. Shoot's fields, setters, v, phase and isRotate all stay as they are.

One thing to watch: the bare name Character collides with java.lang.Character. The explicit single-type import of Character.Character should win over the java.lang implicit import, so that is probably fine. I should still check that nothing in Shoot expects the boxed char type. The real test is that the whole project compiles, and that Shoot still shoots and lands an item exactly as it did before.